The Android-U variant of the activity manager compat layer calls the system API through opaque names. It calls `a_2.b` to clear an app's user data and `ActivityManagerNative.m` to remove a task, and it imports the clear-data listener from a bare `listener` package. Nobody can tell from these call sites what is invoked. Switch to the descriptive, properly scoped system-API names so the code is readable and matches the other compat variants. Clear-data and remove-task behaviour must stay the same.

Right now `ActivityManagerCompatVU` clears user data two ways. The synchronous path builds a `ClearUserDataObserver`, hands it to `a_2.b`, then waits on `lock4` until the observer reports completion. The async path passes a lambda that forwards to `notifyRemoveCompleted`. `removeTask` calls `ActivityManagerNative.m(userId)`. All of these sit inside `runCatching`: clear-data failures are logged at error level, and removeTask failures are logged and return false. The trouble is only the names. Nothing at `a_2.b` or `m` says what they do. The listener type comes from a top-level `listener` package, not from the class it belongs to. The VLMR1 variant is moving to `ActivityManagerNative.clearApplicationUserData` and a nested `RemoveCompletedListener`, so VU should follow the same naming.

The wrinkle is that VU needs two classes both named `ActivityManagerNative`. It already uses the one from `com.oplus.compat.app` for `removeTask`, and the clear-data call needs the one from `com.oplusx.sysapi.app`. I'll import the sysapi class under an alias, `SysApiActivityManagerNative`, and take `ClearDataListener` as its nested type, so the two cannot be mixed up. I don't want to fully qualify each call, which clutters the long lambda call. The arguments stay as they are (package name, false, observer or lambda, userId), as do the wait loop and error handling. A test should pin down three things: the synchronous clear returns false when the call throws, the async clear still sends the package name and result to the observer, and `removeTask` returns false and logs when it throws. I'll also need to check that the other compat variants and the system-API stubs really expose these renamed members.